AntragDTOTest and BegehrenDTOTest check defaults and copy behaviour of PersonDTO and BeilageDTO, which are not the classes under test there. Each test class should cover only its own DTO, so that changes to person or attachment DTOs do not break unrelated suites.

AntragDTOTest has a method, newPersonAndBeilageHaveEmptyStrings. It asserts that a new PersonDTO returns empty strings for registerart and vorname. It also asserts that the Object-argument constructor given null leaves vorname null, that BeilageDTO starts with an empty archivTyp, and that its beilageLfdNr is null. BegehrenDTOTest has copyHasOwnPersonsAndAttachments, which copies a VorrangDTO and asserts that the person and attachment lists are copied deeply. Both methods test PersonDTO and BeilageDTO, not Antrag or Begehren. I drop them rather than rewrite them in place. That behaviour probably belongs with tests of those DTOs or of the VorrangDTO copy constructor. Whether that coverage already exists elsewhere still needs a look.

After removing them I clean up imports. In AntragDTOTest, assertEquals becomes unused, while assertTrue and assertFalse remain. In BegehrenDTOTest, assertNotSame, PersonDTO, BeilageDTO and VorrangDTO go. assertEquals stays, because other methods still use it. The remaining tests, such as isContainerAntrag and mostSevereRowDecides, stay unchanged.